The parameter of PraisePackagePresenter.loadPraisePackageList is called id, but the value it carries is sent as name1, name2 and classifyName. That misleads anyone reading or calling the presenter. The parameter and its comment should say it is a name, in line with the other presenters.

Right now loadPraisePackageList(String id) builds an ArrayMap and puts that one string under name1, name2 and classifyName. It also sets type to 1, pageNum to 1 and pageSize to 100. Nothing treats the value as an identifier. It is a category name, so the parameter name id is wrong. The same mislabel sits in LocalLifePresenter and BrandVoucherPresenter, which put the value in name2 and classifyName. It also appears, as itemId, in the IRebatePresenter.loadShopList signature, and IUserInfoPresenter's modifyUserInfo takes a parameter named alipay. I'm renaming the parameters to name (userName in IUserInfoPresenter) across all of these so they describe the same thing the same way.

This is only a rename. The request keys, the values sent and the paging stay exactly as they are, so behaviour shouldn't change. I'll update the inline comment so it says name too. The IPraisePackagePresenter interface declaration probably still says id and should be renamed to match. I'll also check the callers to make sure they pass a name string and not an actual id. A test would just confirm that the given string still lands in name1, name2 and classifyName unchanged.